On the circle-friend forward screen, saving a post's images and sending them both misbehave. The "完成保存" toast and the hidden progress overlay are triggered by whichever callback belongs to the last image index. Downloads can finish in any order, so this fires while earlier images are still downloading. If a download or write fails, the user gets no message and the "正在保存" overlay stays up. The camera permission prompt also shows a raw number instead of the app's name. Completion should be reported only after every image is saved, and failures should be reported clearly.

Right now both the save flow and the send flow loop over the image URLs split on "|", start a Glide bitmap load for each, and in onResourceReady call ImgFileUtils.saveBitmap. Each flow then checks whether finalI is the last index. If it is, the save flow hides circleFriendTransmitUploadingLayout and toasts "完成保存", and the send flow calls getManuallySelectPictureHairRingDialog. The code comment even says this should happen once the last image is saved, but the check depends on position, not on order of completion. Glide loads run concurrently, so the last index can come back first. That produces an early success message, or a send dialog opened before all files exist. The return value of saveBitmap is ignored, and onLoadFailed is not overridden, so a failed download leaves the "正在保存" overlay showing forever.

I'll track how many images have finished, using two int fields, saveCount and sendCount. Each is reset to zero right before its loop, and the completion branch runs when the incremented count equals the number of images. Separate fields keep a save and a send from mixing up their tallies if both are started close together. A shared AtomicInteger or a latch would also work, but Glide delivers target callbacks on the main thread, so a plain int field is enough. I'm inferring that from how Glide usually behaves, so it's worth confirming that nothing here forces background callbacks.

For failures, I'll override onLoadFailed in each target. For saving, it hides the overlay and toasts "保存失败". For sending, it toasts "发送失败". When saveBitmap returns null, I take that to mean the write failed and route it into onLoadFailed, then return without counting. I still need to check ImgFileUtils to confirm that null is its real failure signal. This needs an import of android.graphics.drawable.Drawable. A side effect: if several images fail, the failure toast can appear more than once, and after one failure the count never reaches the total, so success is never reported. That is the outcome I want. It also means a retry needs the counters reset at the start of each run, which the reset before each loop handles.

The permission dialog currently builds its message around the literal "2131623965". That looks like a resource id turned into a string by mistake. I'll use getString(R.string.app_name) so the app's real name appears.

A test should use stubbed image loads that complete in reverse order. It should check that the overlay is hidden and the toast shown only once, after all of them finish, and that getManuallySelectPictureHairRingDialog is called exactly once after the final save. A second case should make one load fail, or make saveBitmap return null. It should check that the overlay is dismissed, the failure toast appears, and neither success path runs.